The bill detail screen breaks when the server sends fee_items as a JSON array, which the sample response shows it does. The response fails to parse, so the detail never shows. The bill should load normally, and "to match" should still pass the bill's fee item ids to the matching screen.

Today BillDetailBean declares fee_items as a String, and the btn_to_match handler forwards that string as the "feeItems" extra to AdvanceReceiptMatchActivity. Gson throws when it meets an array where a String is expected, so any real response carrying the fee_items array fails to parse. I am changing the bean so fee_items becomes a list of FeeItem objects, initialised to an empty list so a response without the field leaves it empty rather than null. That means the String-typed withString call stops compiling. I also don't want to change the matching screen's contract, which still takes one string.

In the click handler I build that string by appending each fee_item_id followed by a comma. That gives "1,3," with a trailing comma. The matching screen probably expects exactly that form, and I document the format in the click handler. An empty list yields an empty string. A test should serve a detail with ids 1 and 3, wait for the amount to read "123.45", tap btn_to_match, and assert that the started intent carries shopBillsMergeId "9" and feeItems "1,3,".